The people search cards no longer build, because the calls they make use argument names that do not match the current signatures of `SearchListItemUI`, `SearchGroupSectionCard`, `ListItem` and `profileAvatar`. The people group card and the single-person card need to compile against those APIs again and keep their current appearance and click behaviour.

`PeopleGroupCard` maps each person into a `SearchListItemUI` using `subtitle`, `avatarUrl`, a bare positional `null` and `targetUrl`. It then passes the list to `SearchGroupSectionCard` as `listItems`, together with `headerLabel`, `otherLabel`, `position`, `fallbackIcon` and `onMoreClicked`. `PeopleSingleCard` passes its avatar through a `content` slot of `ListItem` and calls `profileAvatar` with `avatar` and `jsonResourceName`. Those names no longer match what the callees declare, so I am renaming every argument to the declared parameter name rather than reordering positional arguments. The positional `null` in particular becomes `imageUrl = null`, so it cannot slide into the wrong slot.

I keep the values exactly as they are. The name still falls back to an empty string, the fallback icon lambda still draws nothing, and the more-action callback now goes to `onLongClick`. I still need to confirm in the callee that `onLongClick` really is the more-clicked entry point, and that moving the avatar from `content` to `icon` places it where it was before. Only this file changes. The checks are that it compiles, and that a UI test confirms tapping an item and the more action still reach `onItemClick` and `onMoreClicked` respectively.